The helpers that find views on screen disagree about what "on screen" means. Looking a view up by type can return one that is hidden (GONE or INVISIBLE), and looking up a list can return one whose parent container is hidden, while lookup by text already skips hidden views and everything under them. A step can therefore act on something the user cannot see, or report a view as present when it isn't. Every lookup should consider only views that are actually visible, including their ancestors.

Right now there are three separate recursive walks over the view tree. byText stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped completely. byType never checks visibility, so a hidden view of the requested type is returned if it comes first in the depth-first order. adapterView checks visibility only on the candidate AdapterView and still descends into hidden ViewGroups, so a visible list nested inside a GONE container can match. The walks are copies of one another that have drifted apart, and that drift is the whole bug.

Rather than adding a visibility check to byType and an ancestor check to adapterView, I want one depth-first search that takes a Predicate<View>. It returns null as soon as a view is not VISIBLE, tests the view itself, and then recurses into children in index order. The three helpers then only describe what they match: byType uses type::isInstance, byText keeps its current TextView-text-or-content-description test, and adapterView matches an AdapterView with a non-null adapter and casts the result. Keeping the visibility rule in the shared walk means it cannot drift apart again. Traversal order stays preorder, so among visible matches the same view is found first as before.

Edge cases: INVISIBLE and GONE are treated the same, because the check is != VISIBLE. If the root passed in is itself hidden, nothing is found, and the caller raises the existing "no … on screen" error. A test should place a hidden view of the requested type before a visible one and expect the visible one. It should also put an adapter-backed list inside a GONE parent and expect no match, and it should confirm that text lookup behaves exactly as it does now.